Several Robolectric feature tests each carry their own private copies of the same small helpers. These walk a view tree, collect the Compose semantics nodes under every compose root, and read their texts. The copies are near-identical and drift in naming, with names such as all and nodes for the same recursive walk. The tab-navigation activity test is one of them. These tests should share one set of helpers so the lookup behaves the same everywhere and new tests don't copy it again.

In TabNavigationActivityTest, the helper views(view) recurses through ViewGroup children. composeNodes(root) then filters those views to ViewRootForTest and flattens every unmerged semantics node from each semanticsOwner, using a private all(node). A private SemanticsNode.texts() extension reads SemanticsProperties.Text. ThankYouPageJobTest, ResultsScreenTest and FirstRunOnboardingTest have the same code, some under other names. Since com.draviria.android.feature already exposes test helpers such as screenNode, tag and texts, I'll put views, composeNodes and the texts extension there and import them. I won't move them into a base class like WithStandInServer, because not every test extends it. Top-level functions keep them usable from any test.

In this file I drop the private helpers and their now-unused imports: View, ViewRootForTest, SemanticsNode and SemanticsProperties. I keep SemanticsActions and getOrNull, because the click helper still walks parents to find an OnClick action. I add imports for composeNodes and texts. Behaviour must stay identical: unmerged nodes, every ViewRootForTest in the tree, and the texts of each node's Text property. Otherwise assertions such as the thank-you page's text checks could change meaning. Probably some other tests also duplicate a looper-polling wait, and that may be worth sharing too; it needs a look. The existing tests themselves cover the refactor: they should pass unchanged, and that proves the shared helpers find the same nodes and texts.